A blackout placed on a database should also cover that database's pluggable databases and its services on the same host. Today the cascade lookup works out the database of a PDB or service record incorrectly, so such a blackout is missed and alerts still fire.

In BlackoutHierarchy, the generic branch resolves the target for the DATABASE level as the record's db_unique_name, falling back to db_name. A database-level blackout is looked up by that target. PDB records probably carry their parent in container_name, and service records carry a name like ora.orcl.hr.svc. For those records the DATABASE level probably finds no database name and falls back to ALL, so a blackout placed on a specific database such as orcl is not matched. I'll pick the database based on the record type. For a PDB I use container_name. For a service I use the second dot-separated part of its name, which is how the comment says BlackoutPDBRule reads it. If the name has no dot, I return null, so the existing fallback to ALL still applies. Every other record type keeps db_unique_name or db_name.

The test should extend the CRS case, which checks host scoping on database rows. It should add a database blackout on hostX for orcl, then confirm that a PDB row with container_name orcl and a service row named ora.orcl.hr.svc both resolve to a DATABASE-level blackout.